Several overridden callbacks use meaningless parameter names like arg0 and arg1. These appear in the pager adapter inside CenterFragment, the page-change listener and TipInfo.compareTo. That makes the code hard to read and review. The parameters should carry descriptive names that match what each callback receives, with no change in behavior.

The pager adapter in CenterFragment overrides finishUpdate, startUpdate, isViewFromObject and restoreState with parameters named arg0 and arg1. isViewFromObject is the only one that reads them: it returns arg0 == arg1. The others have empty bodies. Nothing is broken, but a reader can't tell which argument is the view and which is the object key. I'll name them after what they are: container for the update hooks, view and object for the identity check, and state and loader for restoreState.

This is purely a rename. The equality check stays a reference comparison, and the empty bodies stay empty. The same cleanup applies elsewhere. In CenterPageListener the scroll callbacks become state, position, positionOffset and positionOffsetPixels. In TipInfo.compareTo the argument becomes object and the cast local becomes other. No test needs to change, because behavior is identical. Compiling the project is the check that every body still refers to the renamed parameters.